Dish data is held in a generic ResultBean whose getters are named code, msg, data, title, url, extra and version. Only an old header comment says what each field means: msg is the dish name, extra the category, and so on. Ordering code that filters and shows dishes is hard to read and easy to get wrong. The model should use dish-specific names, and the ordering screen's filters should read by those names.

In OrderingActivity, filterByKeyword copies every item whose getExtra contains the input text into a new list and leaves the input list alone. The keyword filter further down keeps the items whose getMsg contains the keyword, as a case-sensitive substring test, and when the keyword is empty the full list comes back. The only thing that says extra is the category and msg is the dish name is the ResultBean header comment. That is the root problem. ResultBean is being renamed to dishId, name, photo, price, unit, type, num and the rest, so these call sites have to move too, or they stop compiling. The mapping is extra→type and msg→name. The local variable called extra in the keyword loop also becomes name, and the comments that mention getExtra and getMsg get updated.

Behaviour has to stay the same. The filters still use contains without null checks, so they probably rely on the fields defaulting to "", as they still do. Other users of ResultBean, such as the adapters and whatever parses the server response into these fields, need a look, because renaming the fields could change how they are filled. A test should check that category filtering matches on type and that keyword filtering matches on name, case-sensitively.